The playlist FetcherOnlyRepoFactory, like the other repo factories, is typed against an unclear interface named m.a.a. That makes the code hard to read and hard to wire into standard dependency injection. It should declare itself and its fetcher dependency as ordinary javax.inject providers, so the factories read and plug in consistently.

Today FetcherOnlyRepoFactory in app.repo.playlist implements the bare m.a.a type. It also takes an m.a.a<CGIFetcher> in its field, constructor and static create method. The name tells a reader nothing, even though the class plainly acts as a provider. The same pattern runs through the home and musicradio factories that share this simple name, and through SongInfoRepoFactory, LogUploadRepoFactory, RecommendRepo2Factory and GsonRepoFactory. So I'm converting them all together and not leaving a mix of the two types.

In this file I only import javax.inject.Provider and swap the type in four places: the implements clause, fetcherProvider, the constructor and create. The class stays raw-typed, as the others do, and the rest of the body stays as it is. Callers that pass an m.a.a into create probably need a look so they pass a Provider. A compile of the injection graph plus a test that create(provider) hands back a factory holding that same provider should be enough.